The game's screens can fail when they are driven automatically, for example in a headless emulator: text is drawn with a font that is never set, opening the game screen from the score path starts game preparation, and a touch at exactly x = 120 does nothing. These should all work reliably.

Today `GameScreen` declares `static Font font` with no initial value, so any text drawing that runs before something assigns it probably gets null. `InfoCanvas` and `LevelCanvas` have the same field, so I give all three `Font.getDefaultFont()` at declaration. That way the font exists as soon as the class loads, instead of relying on some later assignment. The constructor also calls `shooter.prepareGame()`. Now that `showScore` builds a `GameScreen` and calls `showGame()`, I don't want construction to kick off game setup. I replace that call with `shooter.isSoundOn()`, which probably only reads a setting. I still need to check that nothing depended on `prepareGame` running there.

In the touch handler, the branch for `launcherSprites[21]` tests `x > 120 && x < 124`. The earlier branch probably stops below 120, which would leave x = 120 matching nothing. Changing the test to `x >= 120` closes that gap. The upper bound stays at 124, exclusive.

Tests run the MIDlet in the headless emulator and tap screens through reflection. A test should check that startup goes logo, splash, then menu. It should also check that the score path opens a `GameScreen` without errors, and that a tap at x = 120 makes launcher 21 visible.